The view binding classes, starting with the one for activity_chat_setting_more, do not use the standard AndroidX types. They implement an interface named y.c, carry annotations named w.g0_2 and w.h0_2, and read view ids from R.ViewIds. These names are unclear and do not match the normal resource and binding setup. Callers that expect an AndroidX ViewBinding, and tools that read AndroidX nullness annotations, cannot use these classes as they should. The bindings should use the standard interface, the standard non-null and nullable annotations, and ids from R.id. Their runtime behaviour must not change.

ChatSettingMoreBinding holds a LinearLayout root plus llConsume, llRecharge, rvMoreInfo and statusBar, all final. It declares that it implements y.c and overrides getRoot. Every field, constructor parameter and return value is marked @w.g0_2. The nullable parent parameter of the three-argument inflate is marked @w.h0_2. bind looks up each child through R.ViewIds.ll_consume, R.ViewIds.ll_recharge, R.ViewIds.rv_more_info and R.ViewIds.statusBar. It leaves the labelled block with the binding name of the first view it cannot find.

The names are the whole problem. What y.c, w.g0_2 and w.h0_2 mean is unclear, and R.ViewIds is not where view ids normally live. The class clearly means to be an ordinary view binding. getRoot carries @Override, the fields and returns are non-null, and the parent is optional. So I map each name to its standard counterpart: androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull and Nullable for the two annotations, and R.id for the ids. Marking parent as Nullable is correct because the one-argument inflate passes null for it.

This file already writes its types fully qualified, so I keep that style and write androidx.viewbinding.ViewBinding and androidx.annotation.NonNull in place instead of adding imports. ModelIncomeBinding imports its old names, so there I swap the imports for the AndroidX ones and the short names follow. I could instead keep the old names and make them aliases of the AndroidX types, or add an R.ViewIds that forwards to R.id. That would leave the unclear names in place and keep every caller tied to them, so I replace the references directly.

Nothing about behaviour should move. The inflate bodies and the comments about resolving layout params against the parent stay untouched. bind keeps its lookup order: llConsume, llRecharge, rvMoreInfo, then statusBar. Only the first missing view is reported, and the views after it are not checked. The one thing that could break this is an id under R.id with a different name from the one under R.ViewIds, so ll_consume, ll_recharge, rv_more_info and statusBar need to exist under R.id. The same check applies to expend_rv and rv_income in the other bindings. ExpendDetailsBinding fills expendList from expend_rv and reports a missing view as "expendRv", and that mapping stays as it is.

The same rename has to go through ModelIncomeBinding, ExpendDetailsBinding, AccountManageBinding2 and probably every other binding that uses these names. Code that holds a binding as a y.c, or refers to the old annotations, also still needs a look. The project's dependencies probably need checking so that androidx.annotation and androidx.viewbinding are on the compile classpath. Once nothing refers to y.c, w.g0_2, w.h0_2 or R.ViewIds, those can be considered for removal.

A test should inflate or build the layout and call bind, then check several things. It should assert that the result is an instance of ViewBinding. getRoot should return the root that was passed in. Each field should be the view with the matching R.id. A second case should leave a required child out of the tree and check that bind fails and names that view, the first missing one in order. A third case should check that inflate with attachToParent true adds the root to the parent exactly once.